The game's main SDL class is hard to read in a few places. The field that holds the application root path is called just `s`, so every font, level and language-image path built from it is cryptic. The constructor parameter is named `gp2x2`, and it is used alongside the `gp2x` field for the same device. Several expressions also carry casts and qualifiers that do nothing. Please tidy this up so the code says what it means. Behaviour must not change: the same files load from the same paths, and the cursor and tile positions come out exactly as they do today.

Today the constructor reads the `application.root.path` system property into a field named `s`. If the property is unset, it falls back to "." plus the separator. Otherwise it appends a separator. That field is then concatenated into the loading image path, the two arial font paths in `init`, and the fallback `Kauto1.llp` level path. The name tells a reader nothing, so I'll call it `rootPath`. Every use is in this class, so the rename stays local. The else branch can become a plain `+=`, and the level path can be one literal, "levels/Kauto1.llp", instead of a concatenation with a parenthesised string.

The constructor takes `GP2x gp2x2` and assigns it to `this.gp2x`. It then mixes the two: the loading image is drawn and repainted through `gp2x2`, the first joystick poll also goes through `gp2x2`, but `RessourcesSDL.init` is passed the field. I'll rename the parameter to `gp2x`. After the assignment, parameter and field refer to the same object, so whether each call in the constructor binds to the parameter or the field makes no difference. The order also stays the same: loading image drawn and repainted, `RessourcesSDL.init`, then `init`, the level load, `updateHandicapSurface`, the single ignored `getJoyButtonChanges` poll, and then `initDone`. The comments there depend on that order, so I won't touch it.

The rest is noise removal. In `init`, the `tmpBuffer` local exists only to call `mapRGB(0, 0, 0)` once, so I'll inline it. In the beam drawing loop, `theBeams[i]` is cast to `BeamSDL`. That is redundant if the array is already declared as `BeamSDL[]`, which it probably is. I need to confirm the declaration, because if it is typed more loosely, dropping the cast won't compile. The brick-placing method reads `LaserSDL.this.selectedHandicap` eight times. That qualifier is only meaningful inside an inner class, or where something shadows the field. I should check that the method is a plain member of `LaserSDL` and that nothing local is named `selectedHandicap`, so the unqualified name resolves to the same field.

The tile arithmetic is the part I must be careful with. In the place and remove methods and in `getTileForXPos`/`getTileForYPos`, the `(int)` cast wraps a subtraction before the division, or a whole division. If `setRectangle.x`/`y` and the `OFFSETX`, `TILEWIDTH` and similar constants are all `int`, the cast is a no-op and integer division truncates the same way with or without it. That holds for negative numerators too, since Java truncates toward zero in both forms. I need to verify those types. If any operand were floating-point, removing the cast would change where truncation happens, or fail to compile. The `+ 1` in the cursor-to-cell conversion must stay, because the cursor outline sits one pixel before its cell.

No other file should need changes. `s` is private, and the constructor's signature keeps the same types and order, so only its parameter name changes and callers are unaffected. The `x * 12 + y` indexing, the handicap-to-brick mapping (slot k places type k + 8, decrementing slot k and slot 0), and the removable check all stay as they are.

A test should pin down behaviour rather than names. With the property unset, the paths begin with "." and a separator. With it set, they are the property value plus one separator, followed by "lang/<language>/loading.gif", "fonts/arial.ttf" and "levels/Kauto1.llp". The tile helpers should be checked at cell boundaries: x = 40 gives 2, and a cursor at x = 39 maps to cell 2, matching the worked examples in the comments. Placing a brick with each of the eight handicaps should still write type k + 8 at the cursor cell and decrement both counters.